Two things in the call and stream flows go unchecked. When a user places a video call from the camera room, the waiting screen should show their own camera preview. When a stream screen is closed, its chat listener should stop, so messages arriving afterwards no longer land in the shared stream message list. Both need test coverage so regressions are caught, because a missing preview or a leaked listener is easy to miss by hand.

In CallJobsTest the call flow launches CameraRoomActivity, taps the video call button on the first room entry, and checks that the next screen is CallRequestWaitActivity with the right name. Nothing confirms that the camera preview gets bound. Before launching the room, I reset the camera state with ProcessCameraProvider.getInstance(app).get().unbindAll(), so a binding left by an earlier step cannot satisfy the check. After the wait screen opens, I poll with idleUntil until ProcessCameraProvider.bound() is non-empty, with a 5000 ms limit. The bound() accessor is probably provided by a test-side camera provider; I still need to confirm that it reflects what the activity binds. I poll instead of asserting at once because binding is asynchronous.

The stream test already pauses, stops and destroys the streaming controller. Right after destroy, I record the size of StreamActivity.getStreamMessagesList(). Then I write one more message from the rival, "too late", under stream_messages/<rival>/<key>, idle briefly, and assert that the size has not changed. Because the list is static, a listener that was never detached would keep adding to it. That is exactly the leak the assertion needs to catch. If it fails, StreamActivity's teardown has to remove its child listener.

The new message uses a seconds-based key six seconds ahead, which keeps it distinct from the earlier test messages. StreamActivity itself now keys sent messages by milliseconds, so two messages sent in the same second no longer overwrite each other. I want the later assertions after the long idle to keep working as before.